The settings-change callbacks in the weather screens have names like onTaskStarted, onTaskFinished and onRefresh2, which say nothing about what triggers them. Changing the distance unit, temperature unit or time format should clearly map to the handler that redraws those values. Without that mapping, editing or adding a screen risks putting unit or time formatting logic in the wrong handler.

In HomeFragment, onTaskStarted actually rewrites precipitation text in mm or inches depending on isMetricDistance(). onTaskFinished reformats apparent temperature and dew point based on isCelsius(). onRefresh2 redraws sunrise and sunset times based on isTimeFormat24h(). The names describe none of this, and the registries that call them (locationUpdateRegistry, networkUpdateRegistry, settingsUpdateRegistry) are misleading too. For example, NetworkUpdateRegistry.deliver calls onTaskStarted. The listener interface names (AdClickListener, AdLoadListener) are also unclear, but I leave them alone for now. I will rename the three hooks to onDistanceUnitChanged, onTemperatureUnitChanged and onTimeFormatChanged, and keep every method body as it is. I prefer this to folding everything into one generic settings callback because each screen reformats different fields for each setting.

The rename has to reach every place that uses these hooks:
- the interfaces that declare them
- the no-op overrides in WeatherBaseFragment and LockScreenPagerAdapter
- the Hourly and Daily fragments
- WidgetRemoteViewsFactory
- each registry's deliver method

The WeatherConstants registry fields also get matching names, and every register and unregister call has to follow them. The widget factory registers with only two registries, and that stays true under the new names. A test should check that each registry delivers only to its matching handler. It should also check that registration and unregistration stay paired in onCreate and onDestroy.